The level tests open the pause menu and then wait a fixed second before tapping "Main menu". If the pause menu's buttons come in more slowly, the tap lands too early and the test fails at random. The tests should wait until the pause menu is actually showing before tapping.

In the pause flows here, each test taps Pause at (0.12, 0.96), calls host.run(1000), and then taps Main menu at (0.5, 0.73). The delay is only a guess at how long the menu takes to appear. The tests never confirm that the menu state has actually switched to the pause menu, so the timing is fragile. The shared base class now gains awaitState, which polls the menu's menuState field until it equals a given value and then runs 700 ms more so the buttons can finish coming in. Using awaitState(PAUSE_MENU) here matches what the other test classes do for their own menu changes.

A pixel-colour check is a possible alternative, since awaitMainMenu used to poll for a colour. But the pause menu's colours in that spot probably aren't distinctive, and checking the state is clearer. The flows themselves stay the same. Level 2 should still be unlocked back at the main menu, and Continue should still be enabled after pausing.